Visibility calls across the app pass raw integers (0, 8, 4) to setVisibility. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and lint flags these calls. Every such call, including those in the search query listener, should use the named Android visibility constants. Runtime behaviour must stay exactly the same.

In SearchQueryListener, the text-change handling shows searchRecycler with setVisibility(0). It sets tabLayout and categoryPager to 0 when overlayLayout is not visible, and otherwise falls through to setting both to 8. These are the values of View.VISIBLE and View.GONE, so I can swap each literal for the matching constant with no change in behaviour. The same cleanup is going on in the activities, listeners and dispatchers that toggle banners, animation views and buttons. To keep the constants readable there, I'll add a plain android.view.View import rather than writing out the fully qualified name each time.

The check on overlayLayout.getVisibility() still compares against a bare 0. That is a read, not a setter, and it is the same value as View.VISIBLE, so I'm leaving it alone for now. It is worth a later pass for consistency. The class may already import View somewhere, so that needs a look to avoid a duplicate import. Nothing here needs a new test. The main thing to confirm is that the class still compiles, and a search-screen UI check would show that the tabs and pager still hide and show under the same conditions.